The binding classes repeat the view type on every child lookup: each `findChildViewById` result is cast to the exact type already written on the variable it is assigned to. This makes the `bind` methods noisy and inconsistent with the plain `View` lookup for the app bar. It also means every type has to be kept in sync in two places. The `bind` methods should read cleanly, with each lookup relying on its declared variable type, while behaving exactly as today.

In `ActivityAddBestPracticeBinding.bind`, each required child is looked up through `ViewBindings.findChildViewById` and then cast. That covers `btnAddphoto`, `btnSubmit`, `etBestStory`, `recyclerView` and `tilBestStory`. The lookup for `layoutAppBar` already goes without a cast into a plain `View`. Before each lookup, `id` is set to the resource being searched, so the first null falls through to a throw that names that id. The cast on the same line as a typed declaration adds nothing. It only duplicates the type and invites drift if one side is edited.

I plan to drop the casts and let the assignment target decide the type. This relies on `findChildViewById` being generic over its return type. The untouched `View layoutAppBar` line fits that, but I'll confirm the signature before relying on it. I'm not touching the lookup order, the null checks, the `AppBarBinding.bind(layoutAppBar)` call, or the root cast to `ConstraintLayout`. Because those stay as they are, the reported id and the structure of the binding don't change.

If a view in the layout has the wrong class, a `ClassCastException` should still occur at the assignment. With a generic return, the compiler inserts the check there. I'll apply the same cleanup to the sibling bindings. In some of them I'll also rename `i` and generic locals to `id` and the view-id names. A test should bind a full layout and get every field populated. It should also remove a child and check that the message still names the first missing id in lookup order.